FloatHandler compares incoming message codes against bare numbers: 100 as the cutoff for toggling the detail panel, and 102, 103 and 100 as cases. The meaning of those numbers is declared privately in PlayGCFloatView. The two places can drift apart silently. If someone renumbers a reply code, the handler stops matching it, or it starts toggling the panel. The handler should refer to the view's named codes, so that there is one definition and the behaviour stays exactly as it is today.

Today FloatHandler.handleMessage first calls owner.toggleDetail() for any msg.what below 100. It then switches on the code. Case 103 shows the "open failed" toast. Case 102 inspects a CoinResult and, for an empty error code or a non-CoinResult payload, re-sends 103. Case 100 casts msg.obj to ActivityListResponse and updates the activities. PlayGCFloatView already names these codes as msgActivityLoaded, msgActivityFailed, msgOpenOk and msgOpenFailed, and its comment explains that replies start at 100 because of the handler's threshold. But the fields are private instance members, so the handler can't see them and hardcodes the numbers instead.

I'll make those four fields static final with package access. The handler sits in the same package as the view, and a switch case label needs a compile-time constant, which a non-static field can't supply. Then I replace each literal with the named constant. That includes the threshold, which becomes msgActivityLoaded, because "first reply code" is exactly what the view's comment says the cutoff means. I'll also reword the comments that mention 101 and 103 so they use the names. Moving the constants into the handler, or into a separate class, would also work, but the view is the side that sends these codes, so keeping them there makes sense.

The values don't change, so behaviour should be identical. msgActivityFailed still has no case and is still dropped, which the comment keeps noting. The sending side of the view and any other callers still need a look, to confirm they go through the same constants. A test should pin down three things: codes below msgActivityLoaded toggle the panel, codes at or above it don't, and msgOpenOk with an empty error code leads to the msgOpenFailed toast.